Host-side HTTP preferences, such as the proxy settings, reach only OkHttp-based connectors. Connectors built on the Azure SDK do not get them, so they ignore the user's network setup. The extension point should also let hosts configure Azure HTTP client options for a given base URL.

The HttpClientExtraConfigProvider interface offers one hook today, configureHttpClientAccordingToPreferences, which takes an OkHttpClient.Builder and the base URL and returns the configured builder. That suits Retrofit/OkHttp connectors. An Azure SDK client builds its transport from com.azure.core.util.HttpClientOptions instead, so it has nowhere to receive the host's preferences. I'm adding an overload with the same name that takes HttpClientOptions and the base URL and returns the options. Keeping the name means both transports share one "apply preferences" entry point, and the existing OkHttp overload stays as it is.

It's an abstract interface method, not a default one, so every implementation has to provide it. I still need to check the implementations across the project and add the Azure variant to each. An implementation with nothing to apply should probably return the options unchanged. The connector module also needs azure-core on its classpath. A test should confirm that a configured proxy ends up in the returned options for a matching base URL, and that with no proxy the options pass through.